The client has no way to enter the guided tutorial match when the server starts one. Nothing handles the message that announces it, so the unlocked item slots are never read and the game never switches into item mode. The client should recognise that message and set up the guided match. Players also need a menu entry, "Thoát hướng dẫn", that leaves the tutorial and returns them to the main screen.

Right now the reader's dispatch covers the social commands, sent on to SocialReader, and the match commands, sent on to MatchReader. It has no case for the guided match, so that message is never handled. The server sends the unlocked item slots first and then the usual map and start messages. I'll give the message its own command value, 109, and handle it directly in the switch. If no Battle exists yet, I create one, because the map and start messages that follow presumably need it. I set Battle.gameType to 7, read the slots straight into GameScreen.itemUnlocked with readFully, reset stageState to 0 and turn itemMode on. I'm not routing it through MatchReader, since it only sets up the Battle and the GameScreen fields and the existing match messages then run as usual.

I still need to confirm that 109 doesn't clash with any other command value. To get out, GameScreen's menu offers a guideExit entry whenever itemMode is on, backed by ExitAction3. That action already sends command 1 and clears itemMode, and now it also calls Engine.instance.restart() to go back to the main screen. A test should check that the slot bytes land in itemUnlocked, that gameType ends up as 7, and that exiting clears itemMode.